The app's React Native side cannot reach native features such as app actions, WeChat, or a loading dialog over the current screen. The native side also does not track which Activity is on top. The application should give the RN host its native modules and know the foreground Activity, so JS can call native helpers that need one.

Right now MainApplication.onCreate only stores the static application reference and initialises ARouter. Nothing keeps track of live Activities, and the application offers nothing a React Native host could ask for to get native modules. Helpers called from JS, like the loading dialog in RNDialogLodingHelper, need an Activity to attach to, and they may be called off the main thread, so they cannot be handed one directly. I'll register the AppStackManager singleton as an ActivityLifecycleCallbacks in onCreate. It pushes on create and removes on destroy, so currentActivity() returns the most recently created Activity that is still alive, or null. It is not strictly the resumed one, but it is good enough for dialogs. I'll register it right after ARouter.init so it is in place before any Activity starts.

For the RN host I'll add a public getPackages() that returns a single AppReactPackage, which creates AppActionModule and WeChatModule. A singleton list keeps it immutable. Whatever host code calls getPackages() still needs a look to make sure it uses this method. MaskViewHelper registers itself separately through initApplicationLife, so I'm not wiring it here. Tests should check that currentActivity() follows create and destroy, including returning null when the stack is empty, and that getPackages() returns exactly one AppReactPackage.